The charging-screen tests have one case, the trickle-charge one that expects the stage to finish after eleven timer ticks, that only works by using sun.misc.Unsafe to read private fields inside java.util.Timer. That ties the suite to JDK internals and field names that the JDK does not treat as API. The suite should keep only tests that stand on supported behaviour. Separately, on Android 12 and later the lock screen should not crash when it cannot listen for call state without READ_PHONE_STATE. It should simply stay open through a call.

The test class drives the lock screen under Robolectric. One case, trickleStage_finishesAfterElevenTicks, sets trickle_start in Pref_DB and reports a full battery on AC. It then calls a tick() helper eleven times and asserts three things: the trickle text reads "Trickle Charge\nFinished", oncharge_timeleft2 is visible, and activity.timer is null. tick() gets theUnsafe by reflection and reads the Timer's private queue field, then the private array inside it. It runs each TimerTask directly on the test thread and idles the main looper. Its own comment says java.util does not open those fields to reflection, which is why it goes through Unsafe.

That is the problem. The test depends on the exact private layout of java.util.Timer and on sun.misc.Unsafe still being reachable. Neither is a stable contract, so a JDK change can break it for reasons that have nothing to do with the screen. I could make the timer injectable or swap it for something the main looper can drive, so the ticks could be simulated honestly. That is a production refactor of the activity, though, and more than I want here. Removing the test and its helper is the smaller step. The cost is that the eleven-tick finish of the trickle stage loses its automated coverage for now.

Once the test and helper go, the imports used only by them go too: assertNull, Field, Timer, TimerTask and Unsafe. shadowOf stays imported. I still need to check whether Looper and the other imports are used by the remaining tests. repeatedFullChargeBroadcasts_leaveNoTimerThreadAfterDestroy and its timersBesides helper stay. They still check that no extra "Timer-" thread is left after destroy, using only public thread APIs.

In the activity, telephonyManager.listen for LISTEN_CALL_STATE can throw SecurityException from Android 12 when READ_PHONE_STATE is missing. I catch it and print the stack trace, so the screen simply stays open during a call. A test worth adding would open the screen with that permission denied and assert the activity comes up without throwing.